On API 33 and later, the language a user picks in the app (for example "de" through setLanguage) is not reliably applied to the platform's per-app locale setting when the application starts. The saved choice should reach the system LocaleManager on startup, so that the app and system settings agree about the app's language.

Today the test stores "de" through the data channel, reruns the application's onCreate, and then expects LocaleManager.getApplicationLocales() to report "de". On newer APIs the stored locale probably gets to the platform only through an appcompat delegate that is still alive. In the test nothing creates such a delegate, so the startup path has nothing to push the locale through. The production change is in other files and still needs a look. Forwarding the locale through a live delegate, and not calling LocaleManager directly, keeps appcompat's own bookkeeping consistent. That choice is why the test has to imitate a running activity.

For that, the test registers a NightModeManager in NightModeManager.activeDelegates, held by a WeakReference, whose getContext returns the test activity. It calls onCreate and then clears the list right away so later tests don't see a stale delegate. The test pins down that, with an active delegate present, startup leaves "de" as the platform's application locale.